The demo overlay and several HUD panels register their texture locator against a different directory than the cockpit HUD, which already uses the images path. The overlay's pointer texture should resolve from the same images folder as the rest of the HUD, so everything loads consistently.

Right now DemoOverlay registers a FileLocator on Paths.getAssetDir() and then loads the pointer texture named by LicenseGuard.getDataPath() into pointerMaterial. CockpitHud already registers Paths.getImagesPath() for the same kind of texture loading. I'm moving DemoOverlay, FlightHud, SlipIndicator and SpeedGauge onto getImagesPath as well. That way every texture lookup goes through one directory instead of two that could drift apart. In the gauge classes the unregister calls have to name the same path as their register calls, or the locator stays attached after the constructor finishes. The panels also move from HudPanel to Gauge, and the texture suffix getters change to getHudLightnessLabel, in the same pass.

In DemoOverlay I'm also dropping the explicit (UpdateTask) cast on the new DemoExpiryTimer passed to addUpdateTask. It is probably redundant because the timer already has that type, but I still need to check that before removing it. The timer's argument, 60L * factor, stays as it is, with factor 2 on demo builds and 1 otherwise. A test should check two things. First, that the pointer texture still loads with only the images path registered. Second, that exactly one expiry timer with the unchanged duration is added to GameLoop.